The customer request classes, including the one for payments, wallets, purchases and referrals, are hard to read and easy to get wrong. The accessors for the context and the failure listener have odd, misspelled names. The per-request value used as a cache tag is set through a method whose name does not say that. The request type names only its result type, while the success listeners already carry both a result and a message type. I want these classes to use clear, consistent names and fully typed requests, with every endpoint, parameter and tag left as it is.

Right now every method in the payments request class builds its URL with `getmContext()` and hands `getmFaildCallback()` to the request as its failure listener. The constructor passes `controller.getmContext()` and `controller.getmFaildCallback()` up to `CommonRequest`. The requests are declared with a single type argument, such as `ApiRequest<Transaction>`, even though each success callback is a `SuccessListener<Transaction, String>`. So the message type is fixed by the listener but never stated on the request. Methods that take a `cacheTag` store it with `setRequestData(cacheTag)`, and the graph request stores the fixed string "get_graph" the same way. Its own comment already calls that value a tag.

The request layer is moving to a clearer vocabulary. `ErrorConfig` and `CommonRequest` expose `getContext()` and `getErrorListener()`, and `ApiRequest` takes the message type as a second type argument. The verification requests and the new tests already use `ApiRequest<X, String>`. Once that lands, this class no longer compiles against the old names. That makes it a forced, mechanical update and not a behaviour change. I keep every endpoint path, HTTP method, parser and query parameter exactly as it is.

I could leave the request declarations as raw or single-argument types and lean on the diamond at construction. But spelling out `ApiRequest<Transaction, String>` and the rest matches the listener's two type arguments. It lets the compiler check that a parser's output and the callback agree. It also keeps this class consistent with the verification requests. For `setRequestData` I switch to `setTag`, because the value is only ever an opaque tag: a caller's `cacheTag` or the fixed "get_graph". I update the graph comment so it says "tag" too, and not "request data". I am not adding a wrapper that keeps the old names alive. Keeping both spellings would defeat the point of the cleanup.

A few spots deserve care. In `getMyPurchaseGraph` every call must still carry the same fixed tag. In `getPrepayTransaction` a `walletTypeId` of -1 still means no wallet type was chosen, and the parameter is left out. In `getReferralProgram` month and year are still sent only as a pair. In `getWalletTypePrepay` the wallet type id is sent even when null, while `shop_id` stays optional. None of those branches should change, so I leave the surrounding logic alone and touch only the accessors, the type arguments and the tag setter. The methods that take no cache tag, such as `cancelFriendTransaction`, `getTransaction` and `getQrCodeDetails`, should keep setting none.

Other callers of the old accessor names and of `setRequestData` across the project probably need the same treatment. The verification requests are already being converted. I still need to look at the remaining request classes and any code that reads the stored value back, which probably uses a matching getter. `TransactionListResponseParser` has to produce `TransactionList` so the prepay requests type-check as `ApiRequest<TransactionList, String>`.

For tests, the main guarantee is that the class compiles and each request keeps its URL, method and query parameters. The new `CommonRequestTest` already pins down that `addSessionToken` adds a Bearer header only for a logged-in user, and that `addCommonParams` adds new_app, version, os and lang. Those helpers are called from every method here. A focused test should also check that the tagged methods store the caller's `cacheTag`, and that `getMyPurchaseGraph` always stores "get_graph". That way the renamed setter cannot silently drop a value the cache relies on.